The background service has several small faults. Splash ad intents are never handled, so the ad is never saved. Debug logging only turns on for a misspelled "develope" channel, not "develop". The cached wall image list is cut to 9 items when it should keep 10. New users, who have never touched the notification switch, get Xiaomi push unregistered. Each should do what was meant. The support annotation import also needs moving to AndroidX.

The dispatch switch in MrSixService has no case for ACTION_SAVE_SPLASH_AD, so an intent with that action falls through and does nothing. I'll route it to saveSplashAD(intent), placed after the initSomeSdk branch with its own break so it can't fall into ACTION_INIT_EARLY_SDK. I still need to check that the constant and the method are defined as I expect. In initSomeSdk the channel check compares against "develope", so a build tagged "develop" never gets LogUtil.isDebug. I'll fix the spelling and the comment. Any build still tagged with the old spelling would lose debug logging, so the channel values in the build config probably need a look. The cache trim for "cached_wall_images" runs when the list has more than 10 entries, but subList(0, 9) keeps only 9 because the end index is exclusive. Using 10 keeps exactly ten.

The push fault comes from SharedPreferencesUtil.getBoolean with no default, which returns false for a missing key. On a fresh install, setUpXiaomiPush therefore reads notifications as off, unregisters push and returns early. I'll pass true as the default so notifications are on until the user switches them off. The settings toggle should probably read the same key with the same default so the UI and the service agree. The androidx.annotation.Nullable import matches the wider AndroidX move. Tests should cover: a list of 11 or more trimmed to 10, one of 10 left alone, a missing pref keeping push registered, and the splash action reaching saveSplashAD.